When the provisioning credentials lack "cloud" or "user_info", Wi‑Fi provisioning still sends the START command to the gateware with a partly filled payload, and the failure only goes to the stack trace. The caller never learns that anything went wrong. Provisioning should stop instead, and the listener should get a provisioning error. The step-update path also assumes the listener is still set, so a reset listener could crash it. Each sleep-result round also leaves its Timer alive after the task has run.

In completeWifiProvisioning, a JSONObject payload is built from provisioningCredentialsJSON. The JSONException from a missing "cloud" or "user_info" is caught and only printed. The code then goes on to the gateware manager and sends START with whatever fields got in before the throw. The comment above the try block describes exactly this. I want the catch block to call listener.onWifiProvisioningError with a short message and then return, so START is never sent with incomplete credentials. I'll update that comment to describe the new behaviour. I'm reporting through the listener that is already there rather than rethrowing, because the caller is probably built around listener callbacks.

In handleOnSuccessProvisioningAction, listener.onCurrentStepUpdate(stepLabel) is called with no check, on the assumption that the listener is still the one set before START. That callback arrives asynchronously, after the gateway answers, and the listener may have been reset to null by then. I'll add a null guard and reword the comment to match. Whether other callback paths in this class need the same guard still needs a look.

sendSleepResult creates a fresh Timer on every round and schedules one task on it. Nothing cancels that Timer, so its thread stays alive after the task runs. I'll declare the Timer as final before the TimerTask so the task can reach it, and call cancel at the top of run(). Cancelling from inside the task is allowed and does not interrupt the task that is currently running.

Tests should check three things. Missing "cloud" or missing "user_info" leads to onWifiProvisioningError and no START request. A success callback with a null listener does not throw. Each sleep round's timer is cancelled after it fires.